The daily summary screen's pager calls the adapter and ViewPager through short, unclear method names (c, x, v) and looks up a private ViewPager field named "n". Against the standard ViewPager API these names don't line up, so the pager code and its test don't line up either, and the custom page-change speed silently never applies. The screen should use ViewPager's real API so paging, transitions and speed work as intended.

Right now ArticlePagerAdapter reports its page count through a method called c(), the activity installs DailySummaryPageTransformer via viewPager.x(false, …), and it swaps the scroller by reflecting on a field named "n". The adapter's count method has to override getCount(), or the pager never asks it for the article list size, and the transformer call has to be setPageTransformer. The reflective lookup is the quiet one. getDeclaredField throws when the name is wrong, the catch swallows it, and FixedDurationScroller with its 450 duration is never installed. Nothing crashes; the speed just falls back to the default. So I'm pointing it at "mScroller", the field name ViewPager actually uses. I'm keeping reflection rather than subclassing ViewPager because the binding already hands me a plain ViewPager.

Callers move with it. DailySummaryArticleFragment advances pages with v(…, true), which becomes setCurrentItem, and the TopicsSummaryTest assertion on the adapter count switches to getCount(). Other unclear names here, like q_2, r(), pageIndicator.b and e(), still need a look, but I'm leaving them for now. The test should confirm a single-article summary reports a count of 1 through getCount().